The ad image download writes directly over the cached ad.png. If the download fails or is cut off midway, a partial or corrupt image stays on disk and may be shown. The HTTP client is also never released. Only a fully downloaded image should replace the cached one.

Right now ADManager opens a FileOutputStream straight onto the ad.png path under ChuangXinGongChang/AD on external storage and copies the response stream into it. Constructing the stream truncates the existing file at once. So any IOException or dropped connection mid-copy leaves a truncated ad.png where the last good one used to be. The finally block closes the streams but never shuts down the httpclient's connection manager, so connections probably linger after each fetch.

I'll write to a sibling file, the same path with ".tmp" appended. Once the copy loop finishes I close the stream explicitly and null out fileOutput so the finally block doesn't close it twice. Only then do I renameTo the real file. Renaming within the same directory is the simplest way to swap in the new image without a half-written state. renameTo's boolean result is ignored, and a failed download probably leaves a stray .tmp behind, which the next attempt overwrites. I'll also add a connection manager shutdown in finally. A test should interrupt the stream and check that the previous ad.png is unchanged.